Changing the password from the account screen is broken. The request reads the user's number and the server address from the wrong fields on the user and server records. As a result, the reminder text and the change-password call do not go to the right user or to the school's API endpoint. Both should use the correct user id and the school's intranet address.

Today AccountChangePasswordActivity takes userInfo.userId in two places. One is the key lookup for the reminder text through AppUtils.getStoredValue. The other is the userID sent in the UserChangePassword request. It also builds the request URL from serverInfo.apiUrl. Related code elsewhere already identifies the user by userInfo.id and builds the API URL from schoolInfo.intranetUrl plus "eclassappapi/index.php". So these reads are probably stale and point at the wrong fields. I will switch both user reads to userInfo.id and the base URL to serverInfo.intranetUrl. The path suffix stays exactly as it is.

No separator goes between the base and the path. The comment says apiUrl must end with a slash, and intranetUrl probably carries the same expectation. That comment needs rewording to name intranetUrl, and I still need to confirm that intranetUrl really ends in a slash. Sibling files are also moving off userId, so other callers probably need checking too. A test should check that the request body carries userInfo.id as the userID. It should also check that the request goes to intranetUrl followed by eclassappapi/index.php, and that the reminder lookup uses the same id with schoolCode.